On the agency screen, if I tap check on an item and then open another screen over the agency before the server answers, the late reply is still handled against the hidden item view. It can pop up a dialog or touch views that no longer exist. That reply should be quietly ignored. When I press back to the agency, both item lists should be requested again so the screen is filled.

A fragment placed over the agency with the back stack keeps AgencyFragment and its child list fragments alive but destroys their views. The network callbacks started from those children, such as the one behind btn_check, probably still hold on to the old view or activity and act when the reply lands. That could mean a dialog over the wrong screen or work on detached views. My plan is to have each callback check that the fragment still has a live view before it does anything, and to drop the reply otherwise. I prefer that over cancelling requests in onDestroyView because it is simpler and also covers replies that are already queued. The second edge case is the return trip. The view is rebuilt from scratch, so the lists have to load again from view creation rather than only from the first onCreate, or they may come back empty.

The test should open the agency and wait for the two agency/listitem requests. It then taps check on the first child and pushes ContentEventFragment on the back stack. After letting the reply arrive, it asserts that no dialog appeared. Finally it presses back and waits until agency/listitem has been sent four times in total.